The runnable that shows the track-info dialog without loaded track info goes through opaque synthetic accessors (access$4700, access$4900, access$4500) and writes fields named trackTitle, trackArtist and so on. This makes the sequence hard to follow and keeps it out of step with the other screens' track-info code. It should read clearly and use the same names.

Today run() removes dialog 3 and calls Podcast38567.access$4700 and access$4900. It then sets trackTitle from item.title, blanks artist, album, year and shoutcast, and sets trackDescription from item.description. After that it calls access$4500, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about their purpose. The sibling callback, the Podcast38487 runnable and the shared helpers are moving to clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and trackInfo* fields, so this class has to match.

I map 4700 to clearTrackInfo, 4900 to prepareTrackInfoDialog and 4500 to updateTrackInfoViews, and rename each field to its trackInfo* form. The order stays exactly as it is: prepare still runs before the fields are filled, which differs from the callback, and prepareTrackInfoDialog is documented as not reading the fields. Podcast38567 itself must expose these methods and fields, which still needs a look. A test should check that after run() the title and description come from the item, the other four fields are empty, showingTrackInfo is true and dialog 2 is shown.